The password change on the account details screen asks for the new password only once. A typo in it is sent straight to the cloud, and the user is then locked out at the next log in. The screen should offer the app's usual password change form: current password, new password and the new password repeated, in a dialog opened from the Change password button. The form should only send once both new entries match, and then close. Pressing Done on the repeated field should submit it, the same as in the rest of the app.

Today profileContent draws two OutlinedTextFields inline, tagged InputCurrentPassword and InputNewPassword, both masked with PasswordVisualTransformation. Their values live in the screen's own rememberSaveable state. The Change password button is enabled when canSubmit holds and both fields are non-empty. Its click calls onUpdatePassword(current, new) and clears both fields. Nothing checks the new password against a second entry, and the keyboard has no Done path, so only the button submits.

The project already has a password change form in app.password, PasswordChangeForm. It takes the current, new and repeated values with their setters, a confirmed state, a send callback and a close callback. Its fields carry the tags InputCurrentPassword, InputNewPassword and InputReNewPassword. I would rather reuse it than add a third field by hand. Reuse keeps the tags and the Done-on-repeat behaviour the same as elsewhere. The screen gets no second, slightly different copy of the rules.

The form needs a container, and it would crowd the scrolling column, so I put it in an AlertDialog. The Change password button now only sets a changingPassword flag, still gated by canSubmit. A private PasswordDialog composable holds the three strings in rememberSaveable. It derives confirmed with derivedStateOf: current and new are non-empty and new equals repeated. The dialog also has its own confirm button, enabled only while confirmed, which sends and closes. It has a cancel button too, and dismissing closes it the same way. The passwords now live inside the dialog, so closing it drops them. That replaces the old manual clearing after submit. I still need to check that R.string.cancel exists.

The form is reached through an unusual call, S0.a_2(...).invoke(currentComposer, 0), with the confirmed state wrapped by K0.V0_2.of. The naming is unclear to me, but it appears to be how this form is invoked as a composable. I keep it as is and import currentComposer. The form receives send and onClose. I want to confirm in the form that Done on the repeated field sends only when confirmed and then calls close, because the test relies on the dialog disappearing after the IME action. send just forwards to onUpdatePassword, whose untyped (Any?, Any?) signature I pass on unchanged.

Edge cases to cover. Mismatched new passwords keep the confirm button disabled. An empty current password does the same. Rotating while the dialog is open keeps the flag and the entered text through rememberSaveable. A refused current password still goes through onUpdatePassword, so the profile's save error reporting is unchanged. The testTag and PasswordVisualTransformation imports become unused in this file and go, and remember and derivedStateOf come in.

ProfileFromStartTest.changedPasswordIsUsedAtTheNextLogIn has to follow the new flow. Its changePassword helper first clicks Change password. It waits until InputReNewPassword exists, then fills the current password and the new one twice. It presses the IME action on the repeated field, via the performImeAction import, and waits until the form is gone. The rest of the test checks two things: that a wrong current password still surfaces the cloud's message, and that a correct change is the password used at the next log in.